When the callback asks to exclude the left edge, every touch move is dropped, even moves far from the edge. Also, moves never reach the gesture detector, so it cannot tell taps from drags or flings. Moves away from the left edge should be reported, and taps should no longer be mistaken for drags.

In the MOVE branch of onTouch, the code logs the move, checks whether the x position is within the first 0.15 of mWidth, updates mTouchX and mTouchY, and only then calls the callback. It calls it only when excludeLeftEdge() is false. So a callback that excludes the left edge gets no moves at all, not just edge moves. MOVE events also never go to mGestureDetector, and the detector needs them to decide between a tap, a scroll and a fling. I pass the event to mGestureDetector.onTouchEvent at the top of the move handling.

For the edge check I keep the callback's excludeLeftEdge() flag and let a move through when the new x is past 0.15 of mWidth. That is the same fraction the earlier edge test uses. I cast to float, because mTouchX / mWidth in integer division would give 0 for any x inside the screen. mWidth is only set in onDown, so a move that arrives before its DOWN is wrong here too.

A test should check three things. With exclusion on, a move at the left edge is suppressed. With exclusion on, a move near the middle is reported as half the Manhattan distance. A down/up pair with only a small move still counts as a tap.